The safe qualified-name wrapper is still called QualifiedName in some places and FqName in others, and the short-name key is split between RuleKey and CacheKey. Callers should see one consistent name for each, so that the unsafe FqName2 and its safe wrapper read as a clear pair.

Today FqName2 keeps a cached field `safe` of type QualifiedName. getSafe() builds it lazily: it creates a new QualifiedName, sets its `unsafe` back-reference to this, and publishes it after a fence. The constructor path that sets shortName from the identifier also points `parent` at QualifiedName.ROOT.unsafe. Other code across the project (resolvers, type constants, function kinds, inline-class utils) uses the same wrapper and is moving to FqName. This file has to follow, or it still names QualifiedName while the other files, PackageClassResolver among them, now use FqName for the same wrapper.

I rename the type only. The lazy caching, the fence and the root-parent default stay as they are. Keeping a type alias or a forwarding subclass would leave two names for one concept, so a straight rename is cleaner. Every other reference to QualifiedName and RuleKey still needs a look. A test should check that getSafe() returns a wrapper whose unsafe is this FqName2, and that a single-segment name gets FqName.ROOT.unsafe as its parent.